The one-time password reset screen's view model no longer lines up with the state and data store it uses. It writes fields named isLoggedIn and countdown, reads the token as a property, and after a successful reset it only flips isLoading instead of sending the user back to login. The token clearing also depends on that same flag in a confusing way. I want the screen to return to login after a reset, clearing a logged-in user's token, with the countdown displayed again.

Today init stores commonRepository.isLogin().first() in isLoggedIn. The success branch of the reset call clears the token only if isLoading is already true, and its own comment admits that this just reflects a previous success. It then sets isLoading to true, so nothing ever tells the screen to navigate. The language setter checks dataStore.token.isBlank(), and the timer writes countdown. The sibling view models are being moved to names like sendCodeTime, to properties that are now internal, and to explicit lambda parameters, so this file probably just fell behind the state and data store API. The state class and MyDataStore still need a look to confirm goLoginScreen, sendCodeTime and getToken() exist.

My plan is to put the login flag read at init into isLoading, the field the success branch already checks. That way a logged-in user's token is cleared and the one-time password has to be set again after the next login. The success branch then sets goLoginScreen = true for every user, not only logged-in ones. The flag is read once at init, so a later login change is not reflected; that is unchanged. The language check becomes dataStore.getToken().isBlank(). The timer writes sendCodeTime, with a null emission mapping to 0. Tests should cover these cases. When logged in, a success calls setToken("") and sets goLoginScreen. When logged out, a success leaves the token alone but still navigates. A blank token stores the language only locally. Timer values reach sendCodeTime, ending at 0 on null.